The ShortcutUtils method that saves the default shortcut list is called `saveIconSetting`, but what it writes is the recent-apps preference. The name sends readers hunting for some icon setting that does not exist. It should be named after what it stores, so the shortcut-loading code reads truthfully.

Right now, when no shortcuts are stored, ShortcutUtils builds them from `AppCache.apps` by calling `saveIconSetting`. That method reads `preferences.getRecentApps()` and writes only when the value is null. Per its comment, it stores up to 8 ICON entries, each as the base64 name, class name and package name. The caller then reads the value back with `getRecentApps()` and parses it the same way as the stored-value branch. So the method is really the writer for the recent-apps value, and the name `saveIconSetting` hides that. Renaming it to `saveRecentApps` matches the getter it pairs with.

This is a pure rename. The null guard, the entry limit and the format stay as they are, and I update the explanatory comment at the call site to match. The method is public and static, so other callers probably exist elsewhere in the project, and each needs the same rename. No behaviour changes, so existing tests only need their references updated.